Our fragments still extend the shared AbsFragment from the core module. That base class is moving into the app's own package and gets a cleaned-up lifecycle API, so BaseFragment no longer compiles against it. BaseFragment has to work on top of the relocated base class. Its toast, progress, back-navigation and finish helpers should still be skipped when the host activity is gone. Its UI-thread posting should go through the base class's guarded path, so nothing runs after the fragment has detached.

BaseFragment imports com.drarinix.core.AbsFragment. Every helper in it (showMessageRes, showProgress, showMessage, setMaxCount, goBack, finishHost) is gated on the old base's isActivityGone(). showMessage2 posts a ShowToastTask through runOnUi. The relocated com.drarinix.zhangtu.AbsFragment replaces isActivityGone with isActivityAlive and exposes runOnUiThreadSafe for posting work. The sibling fragments are being moved the same way: ExploreFreshFragment, MainExploreFragment and ScenicCommentFragment switch to createView, initView, initData, setListener, releaseViews and shouldLazyLoad, and call runOnUiThreadSafe.

For BaseFragment, the import changes and each guard is rewritten against isActivityAlive. The name runs in the opposite direction from isActivityGone, so before I settle the condition I need to check exactly what isActivityAlive returns. The intent stated in the comments has to hold: no toast and no getActivity() call once the activity is gone. goBack and finishHost matter most, because getActivity() can be null there.

runOnUi is called by showMessage2 but is not defined in BaseFragment, so it probably comes from ActivityView or the old base class. I keep it and have it delegate to runOnUiThreadSafe rather than calling the base method at each site. That lets existing callers keep working, and all posting shares the base class's detached-fragment handling.

Other subclasses of the old core AbsFragment still need a look, since the old hook names will fail to override. A test should pin down three things:
- With the activity attached, showMessage and showMessageRes produce a toast, and goBack and finishHost reach the activity.
- After detach, all of them are no-ops and do not throw.
- A runnable passed to runOnUi after detach is not executed.